Two outcomes are never reported to the app. When this side hangs up, the app gets no end-of-call notification, so its UI and state can stay stuck "in call". When sending an IM message fails with any error other than 20003, the failure is only logged and the send callback never fires. The app should hear about its own hang-up exactly once, and every send failure should reach its callback.

In hangupCall, the entrance detaches itself from the video call activity with setListener(null) before calling the activity's hangupCall. It does this on purpose, so that events the activity raises while tearing down do not reach tencentCommunicationImp. The catch is that nothing tells tencentCommunicationImp that the call ended at all. I don't want to keep the listener attached, because then the activity's teardown events would reach the app in whatever form and number they take. I'll keep the detach and, after the activity, previews and listener are cleared, call tencentCommunicationImp.disConnect(0) myself, with 0 meaning ended by this side. The call sits inside the existing mTRTCVideoCallActivity != null guard, so calling hangupCall again with no active call reports nothing. It is also null-checked on tencentCommunicationImp.

In the send path, onError only acts on 20003. On the first 20003 it logs out of IM, rebuilds the session and resends once. On the next 20003 it resets the counter and passes the error to iSendTencentMessage. I'll leave that retry alone and add an else branch that forwards any other code straight to iSendTencentMessage.onError if a callback is set. I'll also rewrite both comments so they say what the code now does.

Tests should check three things. A hang-up during an active call produces exactly one disConnect(0), and a second hangupCall produces none. A non-20003 send error reaches the callback once, without a retry. The 20003 retry-then-report sequence behaves as before.